The turn-tracking start and stop calls only exist on the concrete rotation sensor class, so code that wants device-turn parallax has to depend on that sensor directly. These calls should be reachable through the shared translation interface, so rotation can feed the parallax layers and be faked in tests.

Right now TranslationContainer only holds the Translation value type, and RotationSensor's startTracking and stopTracking are plain members. Anything that needs to start or stop tracking must reference RotationSensor, and with it a SensorManager and the settings repository. That makes a parallax screen hard to wire and hard to test. I'll declare startTracking, taking a function from Translation to Unit, and stopTracking on TranslationContainer. RotationSensor then marks its existing methods as overrides and keeps their bodies. A separate rotation-only interface isn't worth it, since TranslationContainer already owns the Translation type.

The behaviour has to stay the same. When rotationParallaxIsEnabled is false, startTracking returns early without registering a listener or storing the callback. stopTracking clears onChangeCallback and unregisters the listener, so runnables already posted to the main thread do nothing. On the view side, I'm adding a setParallaxRotation method that shifts each layer by translation.x times the view width times the layer's speed. Tests should check three things: a fake container's translations move the layers in proportion to their speed, a disabled setting never calls the callback, and a callback posted before stopTracking does nothing.